The view binding classes, including LayoutDialogFacePresetCopyInputBinding, implement an unclear interface a_2 and look up child views through b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read normally and work with the regular library.

LayoutDialogFacePresetCopyInputBinding currently implements a_2 from package a2. In bind, it resolves et_input with b_2.a(id, rootView), casts the result to EditText, and leaves the missingId block if the result is null. The names a_2 and b_2 say nothing about their purpose. They act as a view binding contract and a child view finder, which is exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I am moving the class onto those. The argument order flips to (rootView, id), so each call has to be reordered, not only renamed. The null check, the break to missingId and the throw path all stay as they are.

The same swap applies to the sibling bindings: edit, create, feedback, redeem code, toast, saved thumbnail and item_hsl. ItemHslBinding also needs its R.ViewIds.hsl_item reference changed to R.id.hsl_item. Once nothing uses the a2 types, they can probably go, but I still need to check the rest of the project for other users. A test should inflate the layout and confirm etInput is bound. It should also check that bind throws naming et_input when the view is missing.